In the mock web service request, a failed read of the mock response file reports an error to the callback. The task then still delivers a 200 result with a null body, so callers get both an error and a success. Each failure should be reported once, with no extra success callback.

The loading code catches IOException, logs it through AppLogger and calls callback.onError. It then still sleeps and returns a null responseString. In deliver, the null case is only special when BuildFlags.isTestDisabled() is true, and then it reports DemoSuccessException.success(). Otherwise the code falls through, sets statusCode to 200 and passes on a null body. So after a read failure the callback hears about the error and then also gets a 200 success.

I'll make a null responseString always return early from deliver. Inside that branch, isTestDisabled still decides whether the demo-success error is sent, so that behavior stays as it is. I'd rather not change the load path to return a sentinel, because the null return already means "nothing to deliver." Whether a null can come from any path other than the IOException catch still needs a look. If one exists, it would now be silently dropped when test mode isn't disabled. I'll also update the comments in both places. A test should check that a read failure leads to exactly one onError and no 200 delivery, and that with isTestDisabled on, a null result still gives DemoSuccessException.